The calling-binding manager has fallen out of step with the code around it. The session, account, preference and API types it takes have been reworked, and the registrar interface it implements now has different callback names and signatures. The class no longer builds, which blocks the app. It needs to work again against the current types and do what it did before: follow account changes, drop a removed account's stored binding, read the access token from an active or restricted session, and keep scheduling the periodic refresh. The binding's retry continuation also needs to read the same escalating retry pauses.

Right now VoiceBindingManager is written against collaborators that have moved on. Its constructor expects an AccountSession, a RuleSetHolder for the voice API, a DispatcherHolder, a ContinuationOwner for the binding store and a FirebaseSettings. It overrides onAccountChanged and onAccountRemoved from CallRegistrar. It reads context.appContext for WorkManager and gets the token from scope.onSessionChanged through SessionActive.data and SessionSuspended.error. VoiceRegistrar, the sibling that implements the same CallRegistrar, now overrides beforeSessionCleared(ReceiveRequest, AccountStatus), clearDeletedAccount and clearAccountData. That tells me the interface has changed, and this class has to follow it.

The smallest fix is to retarget the existing logic, not rewrite it. I swap the constructor types for SessionManager, VoiceApiClient, DeviceInfo, PreferenceReader and DefaultPolicy. The field names stay, even where they now read oddly next to their types (dispatchers holding a DeviceInfo, for example), so the rest of the body keeps compiling without churn. I could rename the fields to match, but that touches every call site in the class for no change in behaviour. onAccountChanged becomes beforeSessionCleared and takes AccountStatus instead of AccountDetails. The body still records request.phone on the main thread, because the fields have no locking. onAccountRemoved becomes clearAccountData, which keeps the rule that the stored binding is dropped only when its phone matches the account's. A null stored binding still never matches. The callback name beforeSessionCleared suggests clearing, yet this class uses it to record the phone. Whether the interface fires it at the moment this class expects still needs a look. The interface's clearDeletedAccount probably needs an implementation here too, or a default, and I have to confirm which.

For the token I read scope.sessionState.value. Both SessionActive and SessionRestricted now expose the token through state.account.accessToken, and anything else gives null. The restricted state takes over from the suspended one, so the comment's promise still holds: a session that is limited but not gone keeps supplying its token. WorkManager now gets context.context. Both the cancel path in clearBinding and the periodic enqueue must keep using the same unique work name, "vellenex-voice-registration", or cancellation stops matching the scheduled refresh.

The registrar results are now RegistrarFailure and RegistrarSuccess. I import them under the aliases Failure and Success so that the existing result handling further down keeps its short names. The retry continuation lives outside the class body and needs the escalating pauses (3, 10, 30 and 60 seconds). RETRY_DELAYS_MS is private in the companion, so I add a @JvmStatic getter that returns that same array. Copying the numbers would let the two drift apart.

Other pieces have to move with this. The wiring that builds VoiceBindingManager has to pass the new collaborator types. The continuation has to call the new accessor. Any code that still calls the old callback names has to switch. Whether the workScope and the remaining body calls, such as fetchBinding, saveBinding and setBindingRegistered, exist on the new types needs checking.

Tests should pin down a few things. The access token comes back for both active and restricted sessions and is null otherwise. clearAccountData clears the stored binding, marks it unregistered and cancels the unique work only when the phone matches, and does nothing for a null or foreign binding. beforeSessionCleared updates currentPhoneNumber. The exposed retry delays equal the internal sequence.